In `isUploading`, the local result flag is named `b`, which says nothing about what it holds. Related code has the same problem with throwaway names and a misleading padding name. The flag should get a name that describes it, so the method is easier to read. Its behaviour must not change.

`isUploading` gets the local author token and hashes it, using an empty string when there is no token. It builds a key from the URI, then sets a boolean to true if `uploadExists` finds that key or `existsByNameAndAuthor` finds it under the hash. That boolean is returned. If anything throws, the catch block logs "isUploading has failed". The variable is called `b`, so you have to follow its assignments to learn what it means. Renaming it to `uploading` fixes that.

I'm keeping the `|=` accumulation and the early return inside the try. Folding both checks into one expression would also work, but that touches control flow, and I want this to stay a pure rename. The same cleanup applies elsewhere: seek bar callback parameters, loop indices, a misspelled `inputALlocation`, and a `leftPadding` that actually sets right padding. No test should need to change. Existing checks that both lookups are combined with OR should still pass.